Sending Ripple (XRP) to an address has no test coverage. XRP wallets share one server address and tell users apart by a destination tag. Nothing currently checks that a send to another user's address and tag credits that user, or that a tag nobody was given is refused with a clear message instead of the money going nowhere. I want a screen-level test of the send flow for XRP. It should confirm the tag field is shown and labelled, that an unknown tag is rejected, and that a correct tag moves the balance on both sides, including the network fee.

Today the address-send test class has one end-to-end test, for ETH. It signs in a payee, signs in a payer, opens the send screen, enters the address and amount, and then inlines the whole confirm sequence: click btn_send, idle, click bt_confirm, idle, find the SendVerifyFragment by its simple class name, call onVerify with the PIN "123456", and idle again. After that it checks the started result activity and both balances. Nothing exercises a tagged currency, so the tag field and the server's handling of destination tags can break silently.

The new XRP test needs the same send-confirm-PIN sequence, so I'll pull it into a private static helper, sendWithPin, and have the ETH test call it too. That keeps both tests readable without changing what the ETH test asserts. The helper takes the activity and does exactly what the inline code did. It doesn't look at the result intent, because the ETH test still fetches the next started activity itself afterwards.

For the XRP test I need a payee whose XRP wallet exists. Calling CatalogUseCase with "xrp" for the payee should create it. The wallet's latestAddr holds the address and tag joined by a hyphen, so I split on "-" to get both parts. The receive test being written alongside asserts the same form, address plus "-" plus tag. Then I sign in a second user as payer and fund it. PaymentUseCase with PaymentParams("usd", "xrp", "20000000", true) should buy 20 XRP with dollars. The amounts here read as drops, six decimals, which is worth keeping in mind when reading the balance assertions.

The refusal path comes first. I enter the payee's bare address, set tv_tag to "999", type 5 as the amount, and check that the tag field is visible and that tv_tag_title reads "Tag". Then I press send. I expect the backend to reject the unknown tag before any confirm step, and the app to surface that in a PopupDialog. So I read the latest dialog via ShadowDialog and assert its message is "unknown destination tag". One edge case: "999" could in principle be someone's real tag on a fresh test backend. That seems unlikely given how tags are issued, but it's worth a look if the test ever flakes. Whether the dialog's message field is reachable from the test package also needs checking.

Next I replace the tag with the payee's real tag and run sendWithPin on the same activity. This also covers the case where the form still works after a refused attempt. The amount field isn't retyped, so it should still hold 5.

The test then pins down the money. The payee should end with 5000000, which is 5 XRP, since its XRP wallet starts empty. The payer should end with 14999900: 20 minus 5, minus the 0.0001 XRP network fee paid on top, mirroring the ETH test's comment about the payer paying the fee. Unlike the ETH test, I won't assert the result activity here, because the balances are the point. Together the two halves fix the contract: the tag UI is present and labelled, a wrong tag is refused with that exact message, and a right tag credits exactly the tagged user.